On the trials screen, if I scroll the free-sample tab to load another page and switch to the new-product tab before that page arrives, the page lands in the wrong tab's list and that tab's paging state gets mixed up. The day count between a product's start and end dates is also wrong across a month end (for example, day 30 to day 2 of the next month comes out negative). A recycled free-sample row can also keep another item's "remaining days" text. Pages should land in the tab that asked for them, day counts should be real calendar days, and rows should show only their own item's text.

Right now `inflateContentViews` reads the field `type` to decide where a response goes. That means the list, plus `pageCount`, `pageIndex` and `pagenum`, all follow whichever tab is selected when the response arrives. `type` flips as soon as the user taps the other tab. So a page-2 response for the free-sample list can get appended to `allNewProbationList`, and it moves the wrong tab's page counters. Worse, the new-product branch expects page 1 to have built its list and adapter first, so a stray later page can hit a null list. The real question is which tab sent the request, not which tab is showing now.

`inflateContentViews` takes only the result object, so I can't pass the tab through it. The request method already knows `type` when it builds the `DataRequestTask`. I'll copy that value into a final local and build the task as an anonymous subclass. Its `onPostExecute` stores the value in a `responseType` field before calling super, which is what delivers the result. Every `type` read inside `inflateContentViews` then becomes `responseType`.

I'm not changing what `type` means. It still picks which request gets sent. Resolving the tab at request time, rather than at delivery time, keeps the two tabs' counters independent. The refresh flags, `isApplyRefresh` and `isProbationRefresh`, already sit inside the per-tab branches, so they follow automatically.

The adapter sets `freeapply_tv_time` only when `start_time` and `end_time` are both non-empty. Since the views are recycled, a row reused for an item with no dates keeps the previous item's text. I'll add an else branch that clears the text.

`getEndTime` subtracts `getDate()` day-of-month values, so any span that crosses a month end is wrong. On a `ParseException` it also keeps going with a 0 in place of the bad date. The result was never used until now, but the detail screen is about to show it as a trial-period line. I'll parse both strings to epoch millis and return -1 if either fails, so the caller can leave the text empty.

For the day count, dividing a raw millis difference by 86,400,000 would be off near midnight and across DST changes. Instead I'll shift each instant by the formatter's time zone offset at that instant, turn each into a local day number, and subtract. Day 30 to day 2 of the next month in a 31-day month then gives 3. Because the time of day drops out, a start late in the evening and an end early the next morning count as 1 day. One thing to watch is that an end date earlier than the start gives a negative number, which a caller that treats negatives as "no value" will also hide.

Tests should cover four things. First, hold the async requests, scroll the free-sample list to its end, switch tabs, then release the requests. The held page should still end up in the free-sample list, growing it past the first page, while the new-product list gets its own rows. Second, build a row for an item with empty dates on top of a recycled row, and check that the time text is empty. Third, the detail header should show the correct "试用期 N 天" for the fixture dates. Fourth, and worth adding, a case where the dates span a month end.